The game screen fragment is built on the support-library fragment base and overrides lifecycle hooks under short, unclear names such as a, B and e. It reaches its host through calls like n(), k(), o() and p(). That makes the class hard to read and maintain. It is also out of step with the neighbouring fragments, which are moving to the platform fragment API. The game screen should run on the platform fragment classes with the standard lifecycle callbacks and accessors. Behaviour must stay the same: state saving, keyboard handling, the one-second feedback and the switch to the win screen.

Right now this fragment extends GameFragment and overrides hooks with unclear names. a(LayoutInflater, ViewGroup, Bundle) returns the kept root view. a(Bundle) restores saved state or loads arguments from k(). a(View, Bundle) measures the screen through n().getResources(), sizes the answer field and sets the restart caption. B() requests focus on the answer field. e(Bundle) writes the question and answer lists into the outgoing bundle. Elsewhere, n() stands for the host activity and o() for resources. On a correct answer, a delayed runnable calls YouWin.g(bRoot) and then p().a().b(...) to swap the win fragment into fragment_pons_game.

This has to change because the surrounding fragments are moving from the support-library base to android.app.Fragment. PlayFragment, TranslationFragment and CatalogoFragment all switch their lifecycle overrides to onCreate, onCreateView, onViewCreated, onActivityCreated and so on. Once GameFragment makes the same move, which I still need to confirm, every lifecycle @Override here stops matching, and calls like n() or k() no longer resolve. So I rename the overrides to onCreateView, onCreate, onViewCreated, onStart and onSaveInstanceState, each calling the matching super. The accessors become getArguments(), getActivity() and getResources(). The transaction becomes getFragmentManager().beginTransaction().replace(...). I keep commitAllowingStateLoss, since the swap runs from a handler after a delay and may land after state is saved.

I considered keeping this one class on the support library behind a thin adapter, but that would not hold up. Fragments from the two families cannot share one fragment manager. The win screen is replaced into the same container the game fragment lives in, so YouWin and the host activity have to be on the platform side as well. That part still needs a look in those files. Going fully to the platform API also lets the import of android.support.v4.app.FragmentActivity go. The one local typed as FragmentActivity becomes Activity, because the platform getActivity() returns Activity.

The edge cases are mostly about timing. Both delayed runnables can fire after the fragment is detached. The win-screen runnable already returns early when the activity is null. The other runnable holds the activity in a local and checks it before showing the new-game action again. Both checks must carry over, now against getActivity(). In onViewCreated, reading resources through getActivity() and getResources() is fine because the fragment is attached by then. restoreState also reads the intent extras changedLangTo and changedLangFrom through the activity. Since onCreate calls it, the platform lifecycle must still have the activity attached at that point, as the support library did.

Beyond this file, GameFragment, YouWin and whichever activity hosts fragment_pons_game probably need the same migration. Any code that looks this fragment up through a support fragment manager has to switch to getFragmentManager(). The saved-state keys, such as "question" and "answer", and the "game_number" 4 and "gameClass" entries passed to the win screen stay as they are.

A test should create the fragment with arguments and confirm they are loaded. It should recreate it from a saved bundle and check that the lists come back, and that the answer field has focus after onStart. It should also confirm that a correct answer, after the one-second delay, puts the win fragment in the container with game_number 4 and the matching gameClass. Another case should detach the fragment inside that second and confirm that neither runnable crashes.